In the ride booking origin picker, when I drag the map and then pick a nearby place from the list, the map moves to it. If I confirm after that, the ride's origin should still be the place I picked, such as 锦城影城, and not something else.

Clicking a row in lvPoiList in LocationOriginActivity selects that place and moves the map to it. The likely cause of the bug is that the map-moved handling treats the move like a user drag. It then probably reloads the places around the new centre and resets the selection, so 确定 (action_confirm) sends back another place instead of the row the user picked. A fix probably has to tell a move started by a row click apart from a real drag, and keep the picked row across that move. I still need to check how the camera-change callback sets the selected origin.

The test must copy the real order of events. It drags the picker, clicks the 锦城影城 row, and waits about 1.5 seconds so the map move can finish. Only then does it confirm and return the result to CarReservationActivity. The test must show that txt_outset_location reads "锦城影城". Confirming right away would miss the bug, because the selection is only overwritten after the move.